When someone signs up with Facebook and Facebook returns no email address, the sign-up screen asks them to type one. That email is then ignored. The account email field and the stored account email are filled with the missing Facebook value, so the user has no usable login email and cannot fix it by re-entering one. The email they type should be the one that is shown and used. A parent's full Facebook sign-up also needs test coverage, from choosing the role through school selection to the approval-pending message.

In SignUpAccountActivity there are two places where the Facebook flow shows a dialog asking for an email. Their confirm handlers check that emailField is not empty and dismiss the dialog. Then they set accountEmailEditText and accountEmail from fbEmail, not from what the user typed. This dialog only appears when Facebook has no email, so fbEmail is presumably empty there. The check on emailField passes, but its value is thrown away. The handler goes on to show the submit button, set screenIndex to 2 and hide typeViewLayout, so the user moves forward with an empty email.

The fix is to read emailField.getText().toString() in both handlers, for the field and for accountEmail. I could copy the typed value into fbEmail and keep the old assignments. But that would change what fbEmail means, and it would also change a later pass through the flow, which should ask again. The two blocks are near-duplicates, probably one per entry path, so both need the same fix. Merging them into one helper would be a larger change than this bug needs. The rest of each handler stays as it is.

PushTest should fix this behaviour in place. One test covers a Facebook user with an empty email. It checks that pressing the Facebook button with no role selected shows the "Please enter select your role first" prompt. It then picks Parent/Guardian, types an email, goes back and asserts that the typed email is on screen. A second pass with a different address confirms that re-entry puts the new value on screen. A separate happy-path test signs up a parent whose Facebook profile has an email. It fills in the child, searches for a school, reaches "awaiting approval by a school admin" and checks the stored loginName, fbId, names, userType and schoolId.